The feeds screen decides how to handle a feed item by comparing its type against bare numbers: 1 for the toolbar title, and 2 and 3 for opening the player. It also checks the Android version against a literal 21. These numbers are hard to read, need comments to explain them, and can quietly drift from the feed type definitions in the `FeedItem` model. I want these checks to use the model's named feed types and the platform's named version code. The behaviour the user sees should stay the same.

In `FeedsFragment`, `setToolbar` titles the detail view "Picture" when `getFeedType()` equals 1, and "Video" otherwise. The item click handler sends types 2 and 3 to `Act_VideoPlayer_Exo`. It passes `getVideoUrl()` for type 2 and `getAudioRss()` for type 3, and sends every other type to `Act_Photo_Viewer`. The comment there calls type 3 "audio". The shared-element transition is guarded by `Build.VERSION.SDK_INT >= 21`. None of this is wrong today. But the meaning of each number lives only in nearby comments, and if the type codes in `FeedItem` ever change, this fragment silently routes items to the wrong screen.

I'll compare against `FeedItem.FEED_PICTURE`, `FeedItem.FEED_VIDEO` and `FeedItem.FEED_RSS`. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`. With named constants the explanatory comments become redundant, so I'll drop them. I'll keep the comment about the transition name, because it explains a non-obvious coupling. The work is a mechanical substitution rather than a restructuring, such as a switch over types. That keeps behaviour identical and the change easy to review.

The key edge is value equivalence. I still need to confirm in `FeedItem` that `FEED_PICTURE` is 1, `FEED_VIDEO` is 2 and `FEED_RSS` is 3. The "audio" item is probably the RSS type, given it reads `getAudioRss()`. `LOLLIPOP` is API 21, so the version check stays the same. Types outside these three still fall through to the photo viewer, and the toolbar still says "Video" for any non-picture type. I'm not changing either of those here. A test should pin down the routing. Picture items should open the photo viewer, video items should open the player with the video URL, and RSS items should open the player with the audio RSS URL. The detail toolbar title should follow the feed type.